The panel's pull-to-refresh listener extends a project-local base class, RefreshCallback, instead of the TwinklingRefreshLayout library's own listener base. Its finish callbacks therefore may not match what the layout actually invokes. It should extend the library's listener contract directly, so that refresh and load-more completion are delivered reliably and the sibling listeners stay consistent.

Today RefreshListener2 extends app.widget.refresh.RefreshCallback and overrides onRefreshFinished and onLoadMoreFinished. Both overrides only call super. The sibling RefreshListener in the same package is being moved off its own in-house base, BaseRefreshListener, onto the library's RefreshListenerAdapter. I want this class on that same base. Then both panel listeners plug straight into TwinklingRefreshLayout, and no wrapper class sits between them.

Switching the parent means the two finish hooks have to be renamed to the adapter's names, onFinishRefresh and onFinishLoadMore. Otherwise @Override no longer compiles. Their bodies stay pass-through. I still need to check the refresh and load-more overrides in the middle of the class. Their signatures must match the adapter's, and anything RefreshCallback did in its own finish hooks must not be lost. Any other users of RefreshCallback probably need checking too. A test should confirm that pulling and loading more on SytaToShieldView still does nothing until the owner has a view model, and that the finish callbacks fire.